The Oblanor form UI classes take their host activity as a type `f.c_2`, whose name is unclear and says nothing about what it is. They should accept a standard `AppCompatActivity`. That way, integrators and maintainers can see what host is required and pass their own activity directly.

Right now `WebViewFormBitmapHandler` holds its activity as `c_2`, imported from package `f`. It passes it on to show the web-view form once a bitmap arrives, launching on a scope tied to Oblanor's main dispatcher. `WebViewFormCoroutine`, `ShowFormDialog` and `FormStateRepeater` use the same type. From its use, showing bottom dialog fragments and running `repeatOnLifecycle`, this type probably acts as an AppCompat activity. The unclear name just hides that.

I'll change the import and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` in all four classes together. If I changed only one, handing the activity from one class to the next would stop type-checking. I won't add a wrapper or an interface, because the call sites only need a lifecycle owner with a fragment manager, and the AndroidX type already gives both. Call sites that build these classes still need a look to confirm they pass an AppCompatActivity. A test should check that a form dialog can be shown from a plain AppCompatActivity.